Dialog creation in the trade and account screens is split across two helper classes in com.elveza.android.util: some screens call DialogUtil2 and others call DialogUtil. This covers the gesture-setting fragment, order cancel and revoke flows, the logout dialog, the order action manager and the verify-code view. Having two near-duplicate entry points makes dialogs harder to keep consistent and the redundant helper harder to retire. Every caller should go through the single DialogUtil helper, and each dialog should look and behave as it does now.

In GestureSettingFragment, three places build an AlertDialog through DialogUtil2.createDialog. One is the confirmation inside the lock-pattern handling, where the other branch reschedules handler message 2 after 800 ms. The other two are in showFingerprintPrompt: one branch runs when isFingerprintPromptNeeded() and needVerifyAccount are both true, and the other runs when only needVerifyAccount is true. The calls pass an activity, a title, LocaleResources strings, sometimes a -1 integer argument, and DialogInterface.OnClickListener callbacks. Other modules use the same helper with other overloads. VerifyCodeView passes a boolean and a custom view with View.OnClickListener callbacks. HkThunderRevokeFragment calls showConfirmDialog, and several callers pass an int such as 3 or Gravity.LEFT. I want one helper, so I am pointing every caller at DialogUtil and keeping the arguments exactly as they are. Adapting each call site to a different API would risk changing how the dialogs behave.

That only works if DialogUtil offers matching overloads: createDialog with and without the int argument, the boolean-plus-view variant, and showConfirmDialog, all returning AlertDialog where callers assign the result. I still need to check that against the DialogUtil source. The import swap has to cover every module, including callers I have not opened yet, or the build will break. A test should show each dialog with the same text, buttons and callbacks. In the gesture fragment that means the fingerprint and verify-account branches both still set up their dialogs, and the branch that sets fingerprintDialog still does so.